In the deals refine screen, every time the user applies or dismisses filters, a new Timer is created to post the filter event 1000 ms later. The Timer is never released, so each press leaves a lingering background thread. These threads should be gone once the event has been posted.

In both places where DealsRefineFragment pops the back stack, a fresh java.util.Timer is scheduled to post a DealsFilterAppliedEvent with args to E2G2Application.BUS() after 1000 ms. A Timer owns its own thread, and that thread keeps running after a one-shot task completes until cancel() is called or the Timer is garbage-collected. Because nobody keeps a reference or cancels it, each press leaves a Timer thread behind, and the existing comment already notes that every press starts a new one.

My fix is the smallest one that matches the current structure. I keep the Timer in a final local and have the TimerTask call timer.cancel() after posting. Calling cancel from inside the running task is allowed, and it stops the thread once the task returns. A Handler on the main looper would remove the thread entirely. It would also change which thread the event is posted on, and subscribers may depend on that, so I leave that alone. Both call sites need the same edit. A test should check that the event still arrives once after the delay and that the Timer thread ends afterwards.